Several doc comments in this file add little beyond the names they sit on, such as "An effect." or "The platform transition impl." They make the file noisier without helping a reader. Trim them, while keeping the comments that explain unclear members, and leave behaviour unchanged.

These comments sit on Fragment, on the completion method c in I0_2, on EffectInfo, on f_2, and on the companion value a in w0_2. Each one mostly restates the type or parameter. The one on c reads as a bare statement ("[effect] is complete") rather than saying what the method does, which is removing the effect from runningEffects. A reader learns little from any of them that the signature does not already show. I am keeping the comments on I0_2 and n_2. They explain the single-letter members c, o and n, and those names are otherwise unclear.

Rewording every comment is the other option, but the remaining doc carries the needed meaning with less clutter. Only comments change, and declarations, signatures and logic stay exactly as they are, so there is no runtime behaviour to pin down with a test. A compile check is enough. Any documentation tooling that expects docs on public classes probably still needs a look.